The download button loses track of its state when it is scrolled off screen and back, as happens in recycled list rows. On reattach it always shows either "not downloaded" or "download finished", so a task that is waiting, downloading or paused looks wrong. The unzipping animation also stops and does not resume, and it keeps running after the view is detached. When several downloads finish close together, their unpack and install steps overlap and can interfere. The button should show the task's real state and run unpack jobs one at a time.

Today onAttachedToWindow re-registers with EventBus and then calls checkNoDownloadOrDownloadSuccessBtnState for any gamesInfo. That only covers the idle and finished cases. If the task from DownloadManager.getDownloadTask is in State.Waiting, State.Downloading or State.Stopped, the button shows the wrong label until the next progress event arrives. For those three states I'll call checkBtnState, which presumably handles progress and paused display. Every other state keeps the old path. The animators also need care. Nothing restarts them when a view comes back in STATE_UNZIPING, and onDetachedFromWindow leaves them running on a view that is off screen. So I'll call startAnimators on attach when mState is unzipping, and stopAnimators on detach.

The unpack work is a GlobalScope.launch body that installs a third-party package or unpacks a game, and only the game branch switches back to refresh the button. Two downloads that finish near the same time run that body at the same moment. Cancelling or de-duplicating per game would not stop different games from fighting over shared install and unpack resources. Plain serialization is simpler. I'll add a Mutex in the companion object so it is shared by all buttons, and wrap the body in withLock. Jobs queue up instead of overlapping. The lock is held during the switch back to the main dispatcher, which is fine because that part is short.

Worth checking: a third-party package still stays in the unzipping state. If the lock holder throws, withLock releases the lock. A test should detach and reattach a button in the Downloading state and check the shown state, confirm the animators stop on detach and restart when unzipping, and confirm two finished games unpack one after the other.